The package configuration page wraps nearly every lambda in an explicit Procedure1 cast, so each widget call reads as (Procedure1<Label>) (Label label) -> { … } and closes with a doubled parenthesis. The page builds its header toolbar, general section and advanced section almost entirely out of these lambdas. The casts add noise, hide what each block actually does, and are easy to get wrong when nesting. The page should read as ordinary Java lambdas, with no change in behaviour. This cleanup is part of the same tidy-up being done across the package editor classes.

Right now the page passes lambdas to the builder helpers and wraps each one in a cast, for example ((Procedure1<Button>) (Button button) -> { … }). The helpers involved are Controls.newPushButton, Controls.onSelection, Controls.newComposite, newLabel, newText, newComboViewer, newLink, Forms.newToolBar, Forms.newPushAction, and the viewer factories such as PackageDependencyViewer.newPackageDependencyViewer and PackageLifecycleServiceViewer.newServiceViewer. Every cast names the same functional type the parameter already declares, and the lambda parameter is already typed explicitly, so the cast tells the compiler nothing new. The cost is an extra pair of parentheses at every closing brace. In the deeply nested general and advanced sections that turns into "}));" stacks that are hard to match by eye.

Nothing is broken. The problem is readability and how fragile the code is to edit. The general configuration section nests a composite, then several labels and texts, then a link with an inner onSelection handler. Adding or moving a field today means balancing three kinds of brackets. The other editor classes are getting the same treatment: redundant casts on getService, getBundleService, orElseThrow results and Function1 lambdas are going away there. This page is the largest concentration of the pattern.

My approach is to drop only the cast and its wrapping parentheses, keep the explicitly typed lambda parameters, and leave every body untouched. I thought about converting the named locals too, such as the Procedure1<Action> _function_2 passed to ObjectExtensions.operator_doubleArrow and the Function1<Section, Control> handed to Forms.newSection. Those are plain declarations, not casts. Inlining them would reorder code and widen the change without helping readability much, so I am leaving them as they are. I am also keeping the explicit parameter types, because those are what make overload resolution clear. I am not switching to method references, for example for this.openContextPath(it), because that would be a stylistic change beyond removing the casts.

The edge case to watch is overloading. A cast is only redundant if the target method has a single applicable overload for that argument position. Controls.newLabel is called both as newLabel(composite, "Name:") and with a trailing lambda. Controls.newComposite is called with and without a style. If any helper also has an overload taking a different functional interface, for instance a Consumer, an explicitly typed lambda could become ambiguous. I probably need to check the signatures of Controls, Forms and the viewer factories and let the compiler confirm. The explicit parameter types should settle most cases, since Procedure1 and any rival interface would have to match arity and parameter type to clash.

Nothing else has to change in this file. Once the casts are gone, Procedure1 is still needed for the remaining named locals, so that import stays. Function1 is still used for the section builders. In the sibling viewer class the Function1 import does become unused and should go, and I will check this file's imports the same way after the edit. The return value of Controls.newComposite inside the section functions is still returned as the Control, so the Function1<Section, Control> contract is unaffected.

A test should confirm the page is unchanged. Opening the editor should still build the Revert button with its confirm dialog, the start and stop toolbar actions with their enablement side effects, the read-only name field, and the validated marketplace id and version texts. The state-on-startup combo should still list exactly STARTED, LOADED and UNLOADED, and the context path link should still open on selection. Beyond that, a clean compile with no new ambiguity errors or warnings is the main thing to pin down.